The guide bubble view uses the relative-position helpers from the shared base extensions as properties, `relativeLeft` and `relativeTop`. Those helpers are now exposed as functions, so this view no longer compiles against the base module. It needs to build again while placing the bubble in the same position as before.

When the target view and the host parent view are not the expected pair, CommonGuideBubbleView falls back to reading targetView.relativeLeft and targetView.relativeTop. It pairs them into the offset used for placement. The other branch subtracts the parent's screen location from the target's, and it does not depend on these helpers. The base extensions in com.zalnera.base.ext probably now offer getRelativeLeft() and getRelativeTop() as functions in place of the properties. That would explain why the old imports and property reads break.

I'll switch the two imports and call the functions in the else branch, keeping the result as a Pair so the rest of the calculation and the MethodTracer.o(8562) call stay as they are. I'm assuming the functions return the same values the properties did, and I still need to confirm that in the base module. Other files that used the old properties will need the same update. A check should confirm the fallback offset matches what it was before.